Every list tab in the radio app (library, search, podcast, live, and probably others) casts the inherited viewBinding to FragmentListBinding each time it touches recyclerView or layoutTop. This repeats across all of them, is noisy, and hides a type the base class should already supply. I want these fragments to use the list binding directly, with no casts, and the leftover clutter such as unused locals and single-use temporaries cleaned out. Nothing the user sees should change.

At present FragmentTabLibrary, and the search, podcast and live tabs next to it, all extend XRadioListFragment. Each one writes ((FragmentListBinding) viewBinding) before reaching recyclerView or layoutTop. That cast only makes sense if the base class exposes viewBinding as some wider binding type. Probably the base class inflates the list layout for every subclass, so the cast always succeeds and just adds noise. I don't want to keep the cast hidden in a helper in each subclass. A better fix is for XRadioListFragment to declare viewBinding with the concrete list binding type, for example through its generic parameter or field type. I still need to check how it does this today. With that type in the base class, every subclass can write viewBinding.recyclerView and the FragmentListBinding imports are no longer needed.

In this file, onInitView sets the top padding on recyclerView, and setupHeader inflates the header against recyclerView with attachToRoot false. Both become direct field accesses with the same arguments. In loadPage I'm also inlining the permission temporary into the hasPermission call. The behaviour stays the same: with no storage permission, it still returns a ResultModel with status 200 and an empty list. In FragmentTabSearch the orientation local is never read, because the grid setup is the same for every orientation, so I'm deleting it.

The base class change has to go in together with these, and any other subclass that still casts needs checking. Those would still compile but become redundant. Subclasses that expect a different binding type would break. Because this is a refactor, tests should pin down that the behaviour has not moved. Each tab should still get its padding and header, layoutTop should still become visible in createAdapter for search, podcast and live, and the library tab should still return an empty list with status 200 when permission is denied.